The Tenses and Hafalan activities call the action bar through an unclear chain, e().a().a(true), and size the banner with an unclear constant, AdSize.g. Nobody can tell what these do, and they may not build against the support and ads libraries as written. The decryptor's key fields have also been renamed, so these activities need to follow. We want readable calls that show the back arrow and a smart banner. Ad ids must still come from banner_id exactly as they do now.

In onCreate, this activity shows a "Please wait...." toast and then calls e().a().a(true). The comment there says it stays ahead of the ad setup. After that it builds an InterstitialAd whose unit id is decrypted from the banner_id string resource with DialogueDecryptor's interstitialKey. Further down, it builds an AdView sized with AdSize.g, and its unit id comes from the same resource with bannerKey. The single-letter names give no clue to their intent, and they are fragile against the library APIs. The comment "Enable the up button in the action bar" in the sibling activities suggests what the chain is for. So I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same position, and AdSize.SMART_BANNER for the banner size.

The decryptor's key fields now go by encodedBlobAL and encodedBlobAI. I will point the interstitial at encodedBlobAL and the banner at encodedBlobAI, and keep banner_id as the input for both. The mapping has to match what the old fields held, and that still needs a check against the decryptor itself. I am not introducing a shared helper, because each activity builds its ads inline and I want to keep this change to renames.

The Hafalan activities need the same edits. Their package-name comparison also moves to the renamed decryptor fields, and the other affected activities probably do too. getSupportActionBar() can return null under a theme without an action bar, so the theme needs a look. A test should confirm that the up arrow appears and that both ad unit ids come out exactly as they did before.